The privacy policy and user agreement screens show copies of the pages bundled inside the app. These copies go stale whenever the hosted agreement pages are revised, so users may read an outdated policy. Both screens should open the published online versions instead. The privacy policy should still come in Chinese or English by the same language rule as now, and the agreement page should keep opening in Chinese. The tests should check that each screen opens the right address.

Today WebViewActivity chooses `htmlUrl` by comparing the title text against string resources. The agreement entry gets the bundled `service_zh.html` asset. The privacy entry gets `privacy_zh.html` when the system locale or the stored "language" preference is "zh", and `privacy_en.html` otherwise. If no title matches, `htmlUrl` stays null and the WebView stays blank. The fix is to swap those three asset URLs for the hosted agreement pages and keep the branching, including the zh/en rule, exactly as it is. Rewriting the selection logic is not in scope. The comment that calls these pages ones shipped with the app becomes wrong and should go.

In PrivacyWebTest, `page()` currently strips the asset prefix from the shadow WebView's `lastLoadedUrl`. For a bundled page, it then opens that asset and checks for an `<h1>` and a `<p>`. Once the pages are remote there is nothing local to read, and under Robolectric the network page never actually loads. So the only thing a test can honestly pin down is the loaded address, and I drop the content check. I also make the second element of the pair nullable, because `lastLoadedUrl` is null when the page is blank. Then the helper doesn't pretend a URL is always there.

The test should pin down three cases: the English privacy page under default settings, the Chinese agreement page, and the Chinese privacy page after `SPUtils.put("language", "zh")`. This proves the language switch still works. The About page's filing link check is unaffected and stays. The bundled files under the agreement asset folder may now be unused, and I still need to check whether anything else references them before removing them.